ScopedInvoker, the click handler that passes a chosen currency or photo shape to a callback and then hides the sheet, still refers to types with unclear names. The neighbouring classes in app.currency now use the standard Kotlin function types and the project's own currency, sheet and photo-shape types, so the handler should use them too and keep working exactly as before.

Today ScopedInvoker implements V8.a_2, holds its callback as V8.c_2 and its sheet as Xa.SheetController, and casts its argument to Hb.Currency2 or Nb.ProfilePhotoShape. ParamsLambda, TextLambda and TitleLambda now take kotlin.jvm.functions function types, sheet.SheetController, currency.Currency and user.ProfilePhotoShape, so this class no longer matches them. I want to swap each type for its readable counterpart: Function0 for the interface, Function1 for the action, sheet.SheetController for the releasable, and currency.Currency or user.ProfilePhotoShape for the two casts. The rest stays as it is. Kind 0 passes a currency and any other kind passes a shape. hide() still runs only after the callback returns, so a callback that throws leaves the sheet open. invoke still returns G8.A_2.a, which I leave alone here.

Every caller that builds a ScopedInvoker has to pass a Function1 and a sheet.SheetController, so those call sites probably need a look. A test should check three things. With kind 0, the callback gets the currency and the sheet is hidden afterwards. With any other kind, the callback gets the shape. A throwing callback does not hide the sheet.